When none of my letters sit on word-on slots, the discard button has nothing to discard, so I am stuck with a bad rack. In that case the button should swap the whole rack, which costs stars. If I lack the stars, I get only a generic "play error" popup. Instead I should be offered the stars for coins, and the swap should go ahead once bought, or I should be sent to the shop. The hint button also does not refresh when the solver finishes, and a hint bought this turn should stay visible.

Right now `discard()` prepares the animations and always calls `getGameController().discard(onDiscardResult)`. Nothing checks whether there are any word-on letters on my table. When there are none, the call can only fail or do nothing useful. The result handler treats every failure the same way: it cancels the prepared animations, calls `updateUI()` and shows the generic `game_play_error` alert. So I branch on the word-on letters. The field holding them on `theYourTable` is `mScrollEventAdapter`, an unclear name. I cast it to `ArrayList` and check `isEmpty()`. When it is empty I call `swapAll` with the same `onDiscardResult` callback, so one handler covers both paths. Otherwise I keep the plain discard.

For the failure path I single out error code 13, which means too few stars for the swap. I hand it to `QuickPurchase.handleServerResponse` and return before the generic alert. I pass the discard button's label and the cost from `AppParams` under `swapall_cost`, defaulting to 0. I also pass a `discardResultAction` for the retry after purchase, and a fallback that navigates to `global_to_shop`. Cancelling the animations and updating the UI still happen first, so the board is consistent whatever the popup leads to. Other error codes still get the old alert.

For hints, I override `gameSolverDidFinish` to call `updateUI()`, so the hint button reflects the solver's words when they arrive. In `VersusGameData`, hints must only reset when the cycle changes. Otherwise a refresh within the same turn wipes a hint just bought.

Tests should pin down two cases. First, an opponent's opening move that leaves me no word-on letters: tapping discard opens the quick purchase, stars are bought with coins, and the swap is spent. The rack then changes and my turn remains. Second, a hint purchase: it lowers the hints left, and the hinted tile, drawn from the solver's best word, shows on the board.